MainActivity no longer builds against the reworked BaseActivity. The base class now declares its layout and setup hooks under different names and has its own injected analytics helper and session. MainActivity needs to build on that base again and behave as before: inflate its layout, and select the requested bottom-nav tab once accounts have loaded.

Today MainActivity overrides getLayoutResId and setupContent, and it collects sessionViewModel.sessionFlow to learn when accountsLoadedAtLeastOnce turns true. Only then does it call bottomNavViewModel.setSelectedTab with the POST_LOGIN_NAVPOSITION extra, which defaults to 0. The new BaseActivity instead declares abstract getLayoutId and initialize. In onCreate it calls setContentView(getLayoutId()) and then initialize(). It also injects its own analyticsHelper and session. So I rename the two overrides. initialize stays empty, as setupContent was, because MainActivity's own setup happens elsewhere.

The base's lateinit analyticsHelper collides with MainActivity's own injected property of the same name. Kotlin won't allow a subclass to redeclare a non-open property like that. I could drop MainActivity's field and rely on the inherited one. Renaming it to mainAnalyticsHelper is the smaller step and keeps this activity's injection explicit. The remaining analyticsHelper references in this file still need a look, because after the rename they resolve to the inherited field. The same goes for MainActivity's members injector and component. For the session, I switch to the injected session.publicState, which probably carries accountsLoadedAtLeastOnce. I should check whether sessionViewModel is still used anywhere. A test should pin down that the activity opens on the tab from the extra only after accounts have loaded.